The logging helper in app.util is being renamed from LogHelper to AppLog across the project. Shop_New_Print_TagListAdapter still imports and calls the old LogHelper. It should use the new name so that it compiles and keeps logging errors exactly as it does today.

Shop_New_Print_TagListAdapter imports app.util.LogHelper. Its item-binding code wraps the child click-listener registrations in a try/catch, and in the catch block it calls LogHelper.logInfo with a message prefixed "Shop_New_Print_TagListAdapter错误:" followed by the exception text. Once the logging class is renamed to AppLog, that import and that call no longer resolve. The fix is to swap the import for app.util.AppLog and call AppLog.logInfo. The message string and the catch behaviour stay the same, and the NumberUtils and SharedPrefsHelper imports are untouched.

I am not adding a LogHelper alias or a forwarding shim, because the sibling adapters, dialogs and fragments all switch directly to AppLog. Keeping two names would only prolong the inconsistency. Other files still need a look for leftover LogHelper references or old util.DateUtil imports. The check that matters is a full compile. Beyond that, a bind error in this adapter should still be logged with the same prefix.